The phone-validation payment item currently types its phone-number and SMS-code input fields as plain EditText in its view binding, so calling code cannot use the AppCompat-specific API of those fields without casting. The layout for this item is being moved to AppCompat edit text widgets for both fields, and the binding class has to match. What is wanted is for the binding to expose the two input fields as the AppCompat edit text type. That way callers get the correct static type, and the binding keeps agreeing with the layout it inflates.

The binding class for the phone-validation payment item holds typed references to every view with an id. Two of them, etPhoneInput and etSmsCodeInput, are declared as android.widget.EditText. This type appears in three places: the public final fields, the private constructor's parameters, and the local variables that the bind method fills from ViewBindings.findChildViewById for R.id.etPhoneInput and R.id.etSmsCodeInput. All the other views, such as btnSmsCode, groupSms, ivRight, the RelativeLayouts and the TextViews, keep their current types.

The need comes from the layout. Both input fields are becoming androidx.appcompat.widget.AppCompatEditText, and a binding is supposed to expose each view as the class declared in the XML. findChildViewById is generic and infers its return type from the assignment target. If the locals stay as EditText, callers never see the AppCompat type. If the fields change but the constructor parameters do not, the code does not compile. So all three places have to change together for both fields, and the EditText import is replaced by the AppCompatEditText import. Keeping the widening EditText type and casting at call sites would also work, but it would leave the binding out of step with the layout. A later regeneration from the XML would overwrite that choice anyway.

The main edge case is the reverse mismatch. If any layout variant still declares a plain EditText under either id, the generic call will throw a ClassCastException at bind time, not at compile time. I still need to check every resource qualifier for this item's layout and confirm that both ids use the AppCompat widget everywhere. Existing callers that assign these fields to EditText variables keep working, because AppCompatEditText extends EditText. The missingId flow stays the same: a null lookup still breaks out and reports the missing id name.

A test should inflate the item's layout and bind it. It should then assert that etPhoneInput and etSmsCodeInput are non-null instances of AppCompatEditText, and that binding completes without a cast failure. A second check could confirm that the root view is still the LinearLayout passed to the constructor.